Artist pages load the wrong list, or nothing at all, when the artist's name has characters other than plain letters and spaces, such as an ampersand. The name in the request URL is only partly escaped. The full name should reach the server intact so the artist's songs load.

Right now, when the network is connected, the fragment builds the request by appending the artist name to AppConfig.ARTIST_NAME_URL. The only escaping it does is replacing each space with "%20". Any other reserved character goes into the URL raw. An "&" probably cuts the name off as a query parameter, and "#", "?" or "+" would change the meaning of the URL in the same way. So "A & B" never reaches the server as "A & B".

I could keep adding replace calls for each character, but that never ends. Android's Uri.encode percent-encodes every reserved character, and it still turns a space into "%20", so names that work today send the same request as before. That means importing android.net.Uri and updating the comment to use "A%20%26%20B" as the example. A test should request an artist whose name has an ampersand and check that the encoded URL is fetched and the songs appear.